Updating the app from inside it is not reliably covered and probably breaks on current Android. When a newer version is offered and the user taps to update, the package should download with visible progress. It should then be handed to the system installer. Today the installer gets a plain file path, which newer Android versions refuse to pass to another app. The only test calls the downloader directly, so it says nothing about the screens users see.

The installer should receive the package through the app's FileProvider with read permission. These user paths need coverage:
- updating from Settings
- updating from the splash screen
- a package that cannot be fetched, which should leave the download running in the background

Right now `DownloadUtils.startAPK` builds an ACTION_VIEW intent with `Uri.fromFile` on the package path, adding NEW_TASK and GRANT_READ_URI_PERMISSION. A read grant means nothing on a file URI, and on Android 7 and later, exposing a file URI to another app fails. So the installer probably never opens on real devices. I will have it hand over a content URI from `FileProvider.getUriForFile`, with the authority being the package name plus ".fileprovider". I still need to check that the manifest declares that provider, and that its paths cover the folder the package is saved in. Turning off the strict-mode check and keeping the file URI would only hide the problem, so I'm not doing that.

The existing test starts its own HttpServer on 127.0.0.1 and binds FileDownloader's separate-process service by hand. It calls `startDownload` with a bare listener, then checks the bytes and that the installer intent's path ends in the file name. That test passes no matter what the settings page, splash or dialogs do with the download. I will rewrite it to drive the app through AppDriver.

For that, the server has to run on the host named by `parents.api.url`. A seed file, passed through the `backend.seed` property, makes the backend report version 1.1 with an apkUrl on that server. The server answers range requests with 206 and Content-Range, since FileDownloader probably learns the total size that way. Anything else, or an unserved state, gets a 404. To see progress mid-flight, the server writes the first half of a 200,000-byte random package, then waits on a latch before sending the rest. While it waits, the test can check several things:
- the progress bar's max equals the package size
- its progress is above zero and below the full size
- the "后台下载" button shows

Releasing the latch should then lead to DialogActivity. The saved package under the external Downloads folder, named "熊猫守望家长端1.1.apk", must match the bytes, and DOWNLOADTASKID should be back to 0. I need to confirm the app actually resets it. Tapping "安装" must start the installer.

The installer check queries the intent's URI through the content resolver. The display name and size must match the package, and the read-grant flag must be set. This proves the URI really resolves through the provider and isn't just shaped right.

AppDriver needs three changes so the Robolectric app behaves like a device:
- ShadowStatFs reports this machine's free space, since Robolectric reports none unless told. FileDownloader probably checks room left before writing.
- FileProvider's static `sCache` is cleared at start. It keeps folders per authority per process, and each test gets a fresh app with different folders.
- Each `settle` round reports the current activity as the top running task. The app probably asks ActivityManager for it to decide where to show the install prompt.

Two more paths need tests. On the splash screen, the update dialog offers "稍后再说". After the user taps yes, "新版本已下载完成，是否安装？" must appear while still on SplashActivity, and its button opens the installer. For an unserved package, the task must end in FileDownloadStatus.error. The progress stays at 0 and the user stays on ContainerActivity. After backing out with mBtn_back, a second update check must toast "后台正在下载" instead of starting over. I need to see whether the app's check keys off the stored task id and path.